When a suggestion is picked, the commit path in InputLogic branches on raw integer suggestion types: 18, 35, 37 and 38. The same bare numbers also appear in the IME service's analytics and emoji handling and in SuggestedWords. Nobody reading these checks can tell what kind of suggestion each number means without looking it up, and a wrong digit would go unnoticed. The checks should name the suggestion kinds they mean: ATR expansion, transliteration, emoticon, maths result and maths expression result. Behaviour must stay exactly as it is now.

In the suggestion-pick path, InputLogic compares getsuggestionType() against literals in several places. Type 18 commits getAtrExpansion() and commits nothing if that is null. Any type other than 18 or 37 commits stringToCommit normally. Type 37 commits with a space separator, reports a correction against the composing text, and leaves mLastComposedWord active so it can be reverted. In the auto-space block, 37 or 38 forces the space picker, and 37 alone clears mAddedAutoSpace. Type 35 sets the transliteration-picked flag, and anything but 37 deactivates the last composed word. The comments restate the numbers ("Type 18", "Type 37", "types 37 and 38", "type 35") instead of explaining them, so the meaning lives only in whoever wrote them.

KPTSuggestion is the class that carries the type, so it should own the vocabulary. I'll use named constants on it: KPT_SUGGS_TYPE_ATR for 18, KPT_SUGGS_TYPE_TRANSLITERATION for 35, KPT_SUGGS_TYPE_EMOTICON for 36, KPT_SUGGS_TYPE_MATHS_RESULT for 37 and KPT_SUGGS_TYPE_MATHS_EXPRESSION_RESULT for 38. The KPTAdaptxtIME switch has case labels, so the constants must be compile-time constants of the same primitive type that getsuggestionType() returns. An enum would read nicer, but it would force changes to how the engine hands the type over. A local constant per file would just scatter the numbers again.

This is purely a rename. Every comparison keeps its exact direction: == stays ==, and != 37 stays != MATHS_RESULT. The maths-expression result (38) still only affects the space picker. It does not get the revertible-commit behaviour or keep mAddedAutoSpace false; only 37 does. It would be tempting to "tidy" 38 into the maths-result branches while I'm here, but that would change behaviour, so I won't. I'll reword the comments to describe suggestion kinds, for example "An ATR suggestion commits its expansion" and "A maths result commits with a space separator", and drop the numbers from them.

Other places need the same treatment. In KPTAdaptxtIME, the emoji-recent-panel check and the analytics switch use 35, 36, 37 and 38. SuggestedWords filters transliteration suggestions by 35. Other files probably compare the type too and are worth a search for the literals. A test should check each constant against its literal value and, ideally, pick one suggestion of each type through the commit path. Against today's code it should assert the committed text, the added auto-space state, the transliteration flag and whether mLastComposedWord stays active.